The swipe-menu delete action on a documents row still reaches the row's item listener through the old `listener.DocumentsItemListener` type. That type is being moved into the documents package as `app.documents.RecordingFileItemListener`. The delete click has to keep working against the relocated listener, with the same behaviour.

Right now DeleteClickListener casts adapter.listener to DocumentsItemListener twice. The first cast runs checkAction(6, file) and bails out if that returns false. The second fetches the fragment for DocumentsFragment.deleteFile(fragment, file, false), after which the swipe menu closes through the captured holder. The item listener now lives in the documents package as RecordingFileItemListener. The old import and the casts therefore have to follow it, or this class stops compiling. The sibling click listeners (rename, group pick, confirm, to-text) make the same move, so I keep this one consistent with them rather than adding an adapter or shim under the old name.

Nothing about the behaviour changes. The action code stays 6, deleteFile keeps its third argument as false, and the menu still closes afterward. If adapter.listener is not the renamed type, the casts throw ClassCastException just as before. A test should confirm two things. When checkAction rejects the action, nothing is deleted and the menu stays open. When it is allowed, deleteFile gets the fragment and the file, and closeMenu runs.